The credit card and Satispay recharge tests break whenever the stub payment page's HTML changes, because they check that the page markup shows "PENDING". The pending-state check should rely on what the app shows, not on the stub's page markup.

Right now, the card test loads the gestpay URL and resolves it into `page`. It then browses `page` a second time and asserts that the HTML ends with "PENDING</p></body></html>". The Satispay test does the same with a `contains("PENDING")` check. The stub's pending page is changing along with other files, so these string checks are probably failing. Even when they pass, they test the stub rather than the app. The second `browse` call is also an extra request to the stub, which may touch its state before `markPaid` runs.

I could update the expected strings to match the new markup, but that keeps the same coupling. I'll drop both assertions instead. The tests already show the pending state in a way that matters to users: `card.fragment` is still a `CreditCardFragment`, `satispay.fragment` is still a `SatispayFragment`, and `StubServer.markPaid` must return true for the id taken from `page.substringAfterLast('/')`. I keep `page` itself, since that id depends on it. What the tests must still pin down is that the fragment does not move on before payment, and that marking the payment paid succeeds and drives the rest of the flow.